In BotRepository, three methods each query bots by id into a local list named `listt`: the delete, the lookup, and the insert-or-update. The name is a typo-like placeholder that says nothing about what the list holds, and it makes the code harder to read and review. The wanted outcome is a clear, descriptive name for these query results. The behaviour of all three methods must stay exactly the same.

Each of the three methods runs the same query, `daoSession.queryBuilder(Bot.class).where(BotDao.Properties.BOT_ID.eq(...)).list()`, and stores the result in a local called `listt`. The delete path removes the first match through `Core.INSTANCE.getDaoSession().getBotDao().delete(bot)`. The lookup returns the first match inside a try/catch that logs through `DebugLog`. The save path treats a non-empty result as an update of the first row and carries over local state when keepLocalData is set. Nothing is broken here. The only problem is that `listt` is a meaningless name, used the same way in three places.

I'm renaming it to `bots` in all three methods, because the list holds Bot rows. I'm keeping the name local to each method rather than pulling the repeated query into a shared helper. A helper would be a structural change, and this pass should be a pure rename that is easy to review. The null checks, the `isEmpty()` and `size() > 0` conditions, the first-element choice, and the existing comments about duplicate ids all stay untouched. The delete path also still uses the `daoSession` for its query but `Core.INSTANCE` for the delete, and I'm leaving that as it is.

Since the variables are method-local, nothing outside this class is affected. No new test is needed. The existing behaviour should hold as before: lookup and delete act on the first row when ids repeat, and save updates that same row.